The internal-storage loader in StaticData handles closing its file stream by hand, with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should be released automatically with the same fallback behavior, so that the loader is shorter and easier to maintain.

Right now loadFromInternalStorage declares fis as null, opens it with context.openFileInput, wraps it in an ObjectInputStream and reads the cached map. A finally block then checks fis for null and closes it inside its own try/catch that prints any IOException. Any read or class failure is caught, printed and leaves object null, so the caller falls back to the XML resource. Converting to try-with-resources on the FileInputStream removes the null check and the nested close handling, and the existing catch clauses still handle the exceptions.

I keep the resource as the file stream and not the ObjectInputStream. If the ObjectInputStream constructor throws while reading the header, the file stream still gets closed. Closing fis also releases the object stream, and I move that note up to the try statement. One small difference: a failure in close now reaches the method's IOException catch, if it has one (that still needs a look), where before the inner catch in the finally handled it. In both cases it is only printed. A test should check that a missing or corrupt file returns null and that a valid file still deserializes.